Buying two talismans from the talisman shop in quick succession overcharges the player. If a second purchase lands within a tick of the first, the first talisman's price is taken again along with the second one's. Each click should cost exactly the price of the talisman bought, however fast the purchases come. Today a player can lose money on items they never received, which matters on any server with a real economy. The delayed cleanup of these purchase markers should also stop touching shared lists from a background thread, including the Cloud Jumper cooldown.

Today handleMenu puts the buyer's UUID into the list for the talisman clicked, such as flashTalisman or craftTalisman. withdrawMoney then walks all seven lists. For each list that contains the UUID, it withdraws that talisman's cost and schedules a BukkitRunnable to remove the UUID one tick later with runTaskLaterAsynchronously. The marker therefore stays in its list for a full tick after the charge. If the player buys flash and then craft within that tick, the second withdrawMoney call still finds the UUID in flashTalisman and charges the flash price a second time. The comment on withdrawMoney even says a UUID left in several lists is charged once per list. That is exactly the overcharge.

There is a second problem. The delayed removal runs off the main thread, but the lists are plain ArrayLists that handleMenu fills on the main thread, so both threads touch the same unsynchronised list. CloudJumperAbility has the same pattern: its cooldown list is cleared asynchronously while move events read it.

My fix is to make the charge consume the marker. ArrayList.remove(Object) returns whether it found the element, so each contains check becomes a remove. A list pays out only for the entry that was actually there, and the entry is gone before any later click in the same tick can see it. I could restructure handleMenu to charge directly and drop the marker lists altogether. That would be a larger change across the menu code, though, and the marker pattern is what the class is built around, so I keep it and only change how withdrawMoney reads it. I still keep the one-tick task, because an entry might be added without withdrawMoney consuming it. That is probably rare, but leaving it in place would cause a surprise charge later. The task now uses runTaskLater, so it runs on the main thread along with everything else that touches these lists. I make the same switch for the cooldown in CloudJumperAbility.

Some edge cases need thought. remove(Object) takes out only the first occurrence. If two clicks on the same talisman somehow add the UUID twice before a single withdraw, one withdraw charges once and leaves one entry. That leftover should be charged by the withdraw that follows its own click. I need to check that handleMenu really calls withdrawMoney once per add, so counts stay matched. The delayed cleanup task also removes only one occurrence, and it may find nothing left, which is harmless. A right click on a shop slot should still not charge anything.

The class-level comment and the comments inside withdrawMoney describe the old once-per-list charging and the async clearing, so I rewrite them to say that the marker is taken out as it is charged and that the leftover cleanup runs on the main thread. In the Cloud Jumper test, the sleep past 60 ticks no longer clears the cooldown by itself, because the task now waits for a main-thread tick. The test has to advance the scheduler, with BukkitRunnable.tick(), before it expects the jump to work again.

The shop test should give the player exactly twice the flash cost plus the craft cost. It then checks that a right click charges nothing and makes a flash purchase and a craft purchase within one tick. The balance should end at exactly one flash cost, which proves flash was charged once and craft once. The flash item should be in slot 0 and the crafting item in slot 1, with slot 2 empty, so nothing extra was handed out.